On the audio program detail screen, tapping collect or share before the program details have arrived, or after they failed to load, hits a null program and crashes the screen. Those taps should do nothing until the program is known, so the screen stays open and usable.

In AudioDetailActivity, initData asks for the program through getBeanDetailInfoByID, and myAudioBean is only set when baseDetailCallBack answers. onClick reads the field directly. The detail_collection branch calls myAudioBean.getCollectId(), and the detail_share branch reads the name, content type, image and platform URL. If the request is slow or fails, either tap throws a null pointer exception. The fix I want is for each branch to break out early while myAudioBean is null, so the tap is ignored. I don't want to disable the buttons or show a message. That would mean tracking load state elsewhere, and the field itself already tells me whether the program is loaded. The back button is unaffected. The initData comment should say the taps are ignored rather than that the field is read.

LiveAudioDetailActivity has the same pattern with audioBean and is being guarded the same way. Its new test opens a channel id that fails to load, clicks share and collection, idles the main looper, and checks that the screen is not finishing and that no activity was started. A similar test for the audio detail screen with an unknown program id would pin down the same behaviour here. Whether that test harness supports opening this screen still needs checking.